When a fertilizer calculation lists the same week in more than one application, the mapper writes one scheduled input row per application. The result is duplicate rows for that week, and each of them resolves to the same merged ingredient list. Each week should produce exactly one scheduled input row, so that schedules do not show repeated weeks.

Right now `mapScheduledInput` walks `response.applications` and creates a new `ScheduledInputEntity` for every application. Each entity gets the scheme id and that application's week. The doc comment even states the current behaviour: a week listed twice yields two rows, and both point to the same merged ingredients. Those rows carry no distinct information, so the duplicates are pure noise downstream.

I'll keep a set of weeks already emitted, declared before the loop, and skip an application whenever `add` returns false for its week. The first occurrence wins and the original order is preserved. I prefer this to grouping the applications into a map, because nothing else about a row depends on which application it came from. That is probably true of whatever the loop sets after the week too, but I should confirm it. The doc comment also needs rewording to describe one row per week.

A test should feed two applications with the same week and one with a different week. It should expect exactly two rows, in first-seen order.